The order list screen has two problems. The static reference to the activity keeps pointing at a destroyed screen after it closes, which holds onto the whole activity. Separately, in the work order list, an item whose type code is not recognised shows the type label of whatever item the recycled row held before, so users see a wrong order type. Both should be fixed so that stale state is never kept.

CollOrderListActivity keeps a public static mInstance, which initLayoutId assigns. Nothing ever clears it, so once the activity is destroyed the field still holds it, along with its views and adapter. I'll override onDestroy and null the field there. I only clear it when mInstance == this, because a newer instance may already have reassigned it, for example during recreation, and an older instance being torn down must not wipe out the live one. Other code that reads mInstance probably needs a look to check it handles null. I'll also update the field's doc comment to say it is cleared on destroy.

In the adapter's getView, tv_type_content is set through an if/else-if chain over the known type codes ("01", "02", up to "11"), and there is no final else branch. A recycled holder therefore keeps its old text when the code is unknown or null. The existing comment even says this. The visibility settings just below are already applied on every bind, so I'll do the same here: add an else that sets an empty string, and correct the comment. A test should bind a known-type item and then an unknown-type item into the same recycled view and assert the label comes out empty. It should also check that destroying an older instance does not clear mInstance when a newer one holds it.